The makeup brand screen still depends on the app's own retry dialog, log helper and pull-to-refresh base class. Those shared pieces now live in the common tools module, and the sibling screens are moving to it. This screen should use the shared dialog, logger and pull-refresh base too, so nothing keeps the old app-local copies alive. Its network-error retry behaviour must stay exactly as it is.

Today MakeUpBrandActivity imports BBGGlobalDialog, PullToRefreshBase from the global pull-refresh package, and BBGLogUtil. On a load failure it hides progress, shows the empty view with the net-error string, and opens the global dialog with network_link_error and a try_again button. The button calls getDataFromNet(true), which brings back the full progress indicator. Any exception inside is logged through BBGLogUtil.error. The other activities in this migration already point at com.rendanix.tools, so this screen should match them and let the old classes be dropped later. I am changing references only, not behaviour. CommonDialog.getInstance().showDialog takes the same arguments (context, message, button text, click listener), and the sibling screens call it that way. LogUtils.logException(ex) replaces the error call.

PullToRefreshListView stays in the global package, as it does in the other screens. Only the base class moves. The base class is probably referenced through its listener or mode types, so I need to confirm that PullToRefreshListView really extends the tools PullToRefreshBase. Otherwise those callbacks won't compile. A test should check that the dialog still shows the same strings after a network error, and that tapping retry calls getDataFromNet(true) with full progress.